The ext reward ad holder forwards its calls to the wrapped scene reward manager under names that manager does not provide: closeAd, loadRewardVideo, getAdConfig, setAdListener, showAd and pause. Each holder operation should reach the manager's matching member, so that destroy, load, config, listener, show and the M-get tracking behave as intended.

TorreRixExtAdHolder is a thin adapter. Each override hands straight to mHolder, which is probably the SceneRewardAdManager whose constructors now take an AdPoolRequest and an AdLoadStrategy popup config. Its calls use old names. destroy calls closeAd, load calls loadRewardVideo, provideParam calls getAdConfig, setAdListener calls setAdListener, show calls showAd, and trackMGet calls pause. Pausing is not M-get tracking at all. I map the first five onto the manager's present members: destroy, load, getPopupConfig, setListener and show. Because provideParam returns an AdLoadStrategy, getPopupConfig is the natural source, but I still need to check its return type and that setListener accepts a TorreRixAdListener.

For trackMGet there is no manager method, so I reach into adWorker and call showToastMGet. With a null-safe call, a missing worker just does nothing and does not throw. The activity guard in show stays as it is. A test should check that each override reaches the matching manager member and that trackMGet is harmless when adWorker is null.